The picker callbacks call their null checks and equality checks through an unclear helper, `b_2`, imported from the `com.bumptech.glide.manager` package. The names `g`, `f` and `c` say nothing about what they do, and an image-loading library's package is an odd place to depend on for parameter checks. I want these call sites to use the standard Kotlin runtime intrinsics instead, with the same checks and comparisons, so the listeners read clearly and stop depending on that helper.

Today `onSelected` in `AlterationBankTypePicker` casts the object to `Option` and calls `b_2.g(option, "data")`. From the pattern this looks like a named not-null parameter check. It then uses `b_2.c` to compare the option id against "DEBIT_CARD", "ENTERPRISE_ACCOUNT" and "UNIT_SETTLEMENT_CARD", which is probably a null-tolerant equality test. Other listeners use the same helper the same way, and some also call `b_2.f` with expression labels such as "binding.partsLayout.root". These match what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want that meaning spelled out at the call sites.

I am not adding a local helper or rewriting the tests as `Objects.equals` with explicit null checks. `Intrinsics` is already what Kotlin-facing code uses, it keeps the argument order and labels, and each call maps one to one. The edit is just the import plus renamed calls. The constant-first order of `areEqual("DEBIT_CARD", option.getId())` stays, and since `areEqual` accepts null on either side, a null id still compares as false instead of throwing. The branch logic and the order of the `setText`, `setEnabled` and `setChangeBankAccountType` calls are untouched.

The same swap has to happen in every listener that imports `b_2`, including `ApplyPartsResultListener`, `PartChooseListener` and the service-type pickers. I still need to search the project for any remaining `b_2` references, and check whether `b_2` can then be dropped. A test should pin the behaviour: a null selection still throws, a "DEBIT_CARD" option copies `etName` into `tvBankName`, an enterprise or unit settlement option copies `etCompanyName`, and an option with a null id passes through without an exception.